The device presenters have their MVP roles backwards. Each one is parameterised on the contract's Presenter type as its view, and it implements a View2 interface instead of the contract's Presenter. Every presenter should be typed against its contract's View and should implement that contract's Presenter. Until then the view and presenter roles read wrong and cannot be typed correctly.

Right now ApConfigPresenter extends AbstractPresenter with DeviceAddContract.Model and DeviceAddContract.Presenter as its type arguments. Its constructor takes a DeviceAddContract.Presenter as rootView, and the class implements DeviceAddContract.View2. The second type argument is the view that the base class holds, so the presenter believes its view is a Presenter. The class itself advertises a view-side interface. The same inversion runs through WifiPresenter, DevicePortPresenter, AddWayPresenter, LanSearchPresenter, AddInfoPresenter and the other device presenters. I fix them together so each contract is used the same way everywhere.

For ApConfigPresenter, I swap the second type argument and the rootView parameter to DeviceAddContract.View, and I implement DeviceAddContract.Presenter. The constructor still passes model and rootView to super and keeps the context. The methods it currently implements for View2 now have to satisfy DeviceAddContract.Presenter, so I still need to check how the contract interfaces line up. Activities that construct these presenters probably pass themselves as rootView, so they must implement the View interface. A compile of the whole module is the main check here.